API addresses are hard-coded as literal strings across many activities, fragments and adapters, including the SWP document list. Changing a server or endpoint means hunting down every literal. The endpoints should be defined in one shared place, so a host change touches a single spot.

In SWPFragment the fetch builds its request from a literal SWP endpoint string. When a search query is present and non-empty, it appends "?search=" plus the URI-encoded query. The same hard-coded pattern probably repeats wherever the app calls a backend: checklist, STBM PDF download, approval update, QnA, location and daily status. The hosts are not all the same either, so a move between environments is easy to get half-done. I want to pull every endpoint into one utility class in the util package, alongside SessionManager, with a static string per endpoint, and have each caller reference it.

For this fragment that means importing the shared class and starting the url variable from its SWP constant. Everything after that stays as it is, including the search-parameter logic. So the constant must hold the bare path with no query string, or the "?search=" append would produce a malformed URL. The other callers, like the QnA and daily-status screens, append their own "?" and parameters, so their constants must be bare too.

A test should check that the SWP request URL equals the old literal, both with and without a search query.